Callbacks that take a single argument, such as activity-result handlers, SMS token listeners and map event emitters, are typed with a project-specific single-argument function interface. Kotlin lambdas cannot be passed to them directly. These call sites should accept the standard Kotlin one-argument function type, so that callers and callees agree and no adapter is needed.

In ActivityResultHandler, the callback reads the stored value from targetLocal, casts it to IntentHandler, and calls invoke(result). The same interface types the onToken field and constructor in FetchTokenCoroutine, emitEvent in ObserveLocationJob and UpdateSelectedMarkerJob, and the handler passed to PrinonoUiKt.Screen. The values stored in these places are probably ordinary Kotlin lambdas or function references, so a cast to the custom interface only works if every producer also implements it. Using kotlin.jvm.functions.Function1 everywhere matches what Kotlin already produces and keeps invoke(result) unchanged. I could keep IntentHandler as a thin alias or subtype, but that leaves two names for one concept. Swapping the type at every use is cleaner.

Other things need a check. The producers feeding targetLocal, and PrinonoUiKt.Screen's parameter type, have to actually be Function1 as well. Otherwise the cast fails at runtime with a ClassCastException. IntentComposable's comment about ActionDispatcher and FunctionReflection still applies to that cast. A test should register an activity-result callback with a plain lambda and check that it receives the result.